The character-mixing switch in StringDecoder carries redundant (int) casts on the shifted key values in the even cases, while the odd cases use the values directly. This adds noise, draws redundant-cast warnings, and makes the branches look different when they should read alike. I want them cleaned up with decoded output exactly unchanged.

The loop picks one of eight branches by i % 8. Even positions XOR the character with the upper part of y, z, u or z1 (shifted right by 16), and odd positions XOR with the value itself. Each result is then narrowed with (char). Only the even branches wrap the shift in an (int) cast. The odd branches show that these variables already combine with a char without a cast, so they are probably int. A shift of an int is already an int, so the extra cast does nothing. I drop it and keep the outer (char) cast, since that narrowing is what the assignment needs.

Even if one of the variables turned out to be a long, the result would stay the same. Dropping the cast would widen the XOR to long, but (char) keeps only the low 16 bits in both cases. That holds because XOR works bit by bit and the int cast keeps the low 32 bits. I still check the declarations of y, z, u and z1 to be sure. A test should decode inputs long enough to hit all eight positions and confirm the output is identical to before.